The app's central initialization method in MyApp is empty. As a result, the shared utility library and the image-loading library are never set up, and screens that depend on them cannot work. They need to be initialized once when the app starts. Image loading also has to work without relying on native libraries.

Right now initComponents in MyApp has an empty body, even though its comment says this is where every initialization belongs. The blankj utility library needs Utils.init with the application context before its helpers can be used. Fresco needs to be initialized before any drawee view inflates. Both calls belong in this method. I'm assuming initComponents is invoked from onCreate, which I should confirm.

For Fresco I build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That way encoded images sit in Java buffers and the Java transcoder is used, so no native memory chunk or native transcoder is involved. I pass false as the last argument to Fresco.initialize. I expect this skips loading native code, but I still need to check that against the Fresco version in use. The library dependencies have to be declared in the build files, and those changes live outside this class. A test should check that the app starts and that a Fresco image view loads an image on a device without the native libs.